The creative model uses misleading field names. The value that picks which banner class to build is read through `getTitle()`, but it is really a numeric type code such as "1", "2" or "8". The value passed to each SDK banner is read through `getUrl()`, but it is really an ad unit or placement id. Anyone reading the banner factory or the provider checks is likely to misunderstand what these fields hold. The accessors should be named for what they carry, with no change in behaviour.

Right now `AdManager` asks `PlacementSelector.pickCreative` for a weighted creative and reads `creative.getTitle()` into `name`. It switches on "1", "2" and "8" to choose `BannerAdHandler`, `BannerAd` or `BannerAdView`. Each of those is built only when `AdEventConfig.isSupported(name)` holds, and it is given `creative.getUrl()`. Everything else, including a null creative, falls back to `AdtBannerAd`, which is built from the config alone. The word "title" suggests display text, and "url" suggests a link. Both are wrong: one is a type discriminator and the other is the unit id the ad networks expect. `UnityAdsProvider` passes the same value to `UnityAds.isReady`.

I'll rename the accessors on `AdCreative` to `getTypeCode()` and `getUnitId()` and update every caller. I'd rather not add aliases or leave the old getters deprecated, because two names for one field keeps the confusion alive. The comments in `AdManager` that talk about "title" need to say "type code" too, or they will contradict the code. How `AdCreative` gets filled from parsed config, and whether the underlying field or JSON key name changes, still needs a look. The wire format must stay the same, so only the Java-side names should move.

Behaviour should be identical. The same switch values, the same `isSupported` gating and the same fallback path all stay. Every other provider that reads `getUrl()` has to be found and updated. A test should pin down three things: "1", "2" and "8" each produce the matching class with the unit id passed through; an unsupported or unknown code yields `AdtBannerAd`; and a null creative does too.